The friend-invite reward writes and reads the gold balance through the bare slot index 1, as other screens do. A reader can't tell which item a number means, and a wrong digit would quietly credit the wrong item. Item slots should be referred to by name.

In FriendInvitePopup, once the dialog is dismissed, the code adds 30 to whatever item 1 holds. It creates PR.pItems if it is missing and records the talk day. Then it refreshes mGoldText from getItem(1). The comment never explains that item 1 is gold, so the literal isn't self-describing. The same pattern of bare indices for items and flags appears in the event popup, the shop list, the offerwall handler and MainActivity. So I'm replacing them across the project with named constants on PRItem and PRFlag rather than patching this one spot.

Here I only use PRItem.ITEM_GOLD. It must resolve to the same slot 1 the old code used, or saved balances would be read from the wrong place. The real check is that ITEM_GOLD equals 1. Then an invite still raises gold by exactly 30, and the displayed text matches the stored value. The comment mentioning "item 1" is now stale and could be reworded.